While the RTS view is active, moving the grabbed mouse turns the player's frozen body instead of the RTS camera, so the player cannot look around the battlefield with the mouse. The mouse should turn the RTS camera while the view is open, leave the body's rotation alone, turn nothing while Ctrl selection mode is held, and turn the player normally again once the view is closed.

Today the MouseHandler mixin only handles grabbing and releasing the cursor and dropping buffered motion. The vanilla turnPlayer path is untouched, so it still feeds the computed yaw and pitch deltas into LocalPlayer.turn. With the RTS camera detached from the body, that motion lands on the frozen player and the camera never moves. I want the deltas themselves, after vanilla has applied sensitivity and smoothing, to go to the camera. A @Redirect on the LocalPlayer.turn call inside turnPlayer does exactly that. When RtsClient.active() is true it calls RtsClient.turnCamera(yaw, pitch); otherwise it calls player.turn unchanged. Cancelling turnPlayer outright would throw the motion away. Letting the body turn and then copying and restoring its rotation would be fragile. The redirect also leaves all of vanilla's sensitivity math in place.

The test in RtsViewTest should drive the real window callback through onMove and then run a frame. It checks that the camera yaw and pitch move by the expected amounts while the body yaw stays fixed. It checks that holding Ctrl (341) turns nothing. After Escape closes the view, the same motion should turn the body again. I still need to look at why selection mode produces no turn, whether the cursor is released then or turnCamera has to ignore input. RtsClient also has to expose turnCamera.